On a device with fewer than twelve launchable apps, the CPU cooler screen should still list every app and let the user cool them all; it probably assumes a full set today. Small installs are common in fresh or managed devices, so this must work.

I suspect the CPU kill screen assumes at least twelve entries somewhere in how it fills or clears its list, but I still need to check `CPUKillActivity` to confirm. Nearby, `SaverActivity`'s `FetchRunningAppInfo` swaps `appRamUsages` inside `doInBackground`, off the UI thread, without telling the grid's adapter. I'll keep the fetched list in a task field and assign it in `onPostExecute`, calling `notifyDataSetChanged` when an adapter exists. I'll also fix the skip check, which misspells "com.android.phone" as "com.android.phoe".

The test should use a count under twelve: our own launcher plus five installed apps gives six. Wait for the cool button to become visible before reading the adapter, then assert six items. After a click, wait for `isFinishing` and assert the adapter count is zero. That pins down both the full listing and the clearing on cool.